The account pick screens read the current account type from different holders. The search adapter, the search screen and the exhibition screen can therefore disagree on the type. Rows then come out blank, or the adapter's cast fails. All of them should read one shared value for the pick.

Right now `AccountSearchAdapter` takes the type from `AccountTypeProvider.getInstance().getAccountType()`. With 61440 it casts every bean to `RelatedAccount`, and with 57344 to `RelateExhibition`. Any other type leaves the fields at their defaults. `AccountSearchActivity` fills the list according to `CodeTypeManager`'s code type, and `AccountExbihitionActivity` uses `AccountTypeManager`. If these are separate holders, which is probably the case, the adapter can pick a cast that does not match the beans the activity loaded.

I want one holder that covers the whole pick. It keeps the type, starting at -1, together with a flag saying whether the pick should close when the user comes back. I could make the adapter reuse one of the existing holders instead, but none of them clearly owns the pick, and the close flag needs a home too. Every reader has to switch over: this adapter, the search screen, the exhibition screen and `AccountPersonalActivity`. Whatever code sets the type still needs a look so that it writes to the same holder.

A test should set 61440 and check that `RelatedAccount` fields are bound, then set 57344 and check `RelateExhibition`. It should also check that the unset value -1 leaves the defaults, and that the search screen and the adapter always see the same type.